The purchase flow for paid films has almost no test coverage beyond the happy path. Nothing pins down what the user sees when the store reports a pending payment or a cancellation, or when the store says the film is already owned. Each of these should leave the film in the right state and the sheet and alerts in the right place, and the app should still allow a later successful purchase. Separately, the download test checks the download panel before waiting for anything, so it depends on timing and can fail at random. Both gaps should be closed.

Today the download test launches the list and at once asserts that the download view is visible and shows "Film 101". Only then does it wait for the view to go away. Whether the panel is already up at that moment depends on how far the download has got when the assertion runs, so the test is timing-dependent. I drop the visibility check and assert the title only after settling. That still shows the panel was used for this film, and it no longer races. I expect the title to still be set after the view hides, which the test will confirm.

For paid purchases, I drive the real sheet: tap the guide, wait for the confirm view, tap the purchase button. The store is faked through `PaidPurchases`, so I need to confirm that it accepts an error paired with a user-cancelled flag and a map of already-bought products. I cover three outcomes in one activity, because a failed attempt must not stop a later one. For a pending payment, the waiting-for-payment alert appears while the sheet is still visible. Dismissing the alert closes the sheet, and the film's status becomes `errorPurchase`. For a cancellation, the sheet closes with no alert and the status stays `notPurchase`. Finally, a clean purchase on the same screen has to end with the film downloaded. A separate test per outcome would hide whether state left over from one attempt affects the next.

The already-owned case gets its own test. The store reports "film_102_guide" as bought, and tapping purchase should show the already-purchased alert. By the time that alert is up, `KabukiManager.getPurchased(102)` should already be true. Dismissing the alert should then lead to the download finishing. This checks that the app treats the store's answer as a restore, not as an error.

Edge cases worth watching: the pending alert must not close the sheet on its own, and the cancelled path must not show an alert at all. That is why I assert on the alert after the sheet is gone. Each wait uses `AppDriver.settle` on a visible condition rather than a fixed delay, and every outcome is checked through `KabukiManager.getDownloadStatus` and not just the UI.